When two search adapters exist at once, for example two days' option lists open together, filtering one list searches whichever list was built last. It then shows the wrong rows. Each list's search should cover only its own items, and filtered rows should still resolve to the right item ids.

Right now `filterList` in SearchBindAdapter is a static field. Every construction overwrites the one shared copy, so an older adapter's CustomFilter walks another adapter's data. OptionAdapter and fulldataSearchBindAdapter have the same static field, so they get the same treatment. I make the field an instance field rather than keeping it static and trying to re-point it before each filter. Per-instance state is what the filter needs anyway.

The filter also builds a fresh Player from name and image for each match. In fulldataSearchBindAdapter, getItemId uses indexOf on filterList, and that model doesn't override equals. A copied row would therefore not be found there. I keep the original instance in every adapter, which also avoids losing any fields the copy constructor skips. SearchBindAdapter's getItemId probably needs the same check. For the test, I open a second day's list and then filter the first. I assert the match count and the matched item's name, and check that an empty query gives back all of the first list.